In the PK info panel, tapping the creator or receiver entry (sub-actions 0 and 1) is meant to take the viewer to that participant's room. Today it only calls a generic "update uid" on the presenter, so the tap does not clearly do that. Each of the two entries should follow its own participant's room. The close-confirmation entry and the ignored values keep their current behaviour.

In `PkInfoChangeListener`, the click handler sets `selectedIndex`, then branches on `actionType`. Value 0 takes `getCreatorUid()`, value 1 takes `getReceiverUid()`, and both pass the uid as a string to `pkVm.presenter.updateUid(pkVm.toastSubject, uid)`. The name `updateUid` says nothing about going to a room, and that mismatch is the problem. I don't want to bolt room-following logic onto this listener. I'd rather route both branches through a presenter method named for what the tap means, `followRoom`, keeping the same arguments: the toast subject and the uid string. That keeps feedback going through `toastSubject` as it does today. I'll also update the comment so it describes room-following.

The presenter needs the new `followRoom` method, and any other callers of `updateUid` still need a look to decide whether they keep it. Tests should check three things. Action 0 passes the creator uid and action 1 passes the receiver uid to `followRoom`. The close-confirmation path and unknown values never call it. `selectedIndex` is still set to the clicked position.